Several imports are renamed with aliases that hide what they really are. The jlatexmath Font is imported as TextStyle, JLatexMathAndroid as AvaLog, ReflectionHelper as ReflectionUtils, and markwon's ImageSize.Dimension as ValueWithUnit. Readers are misled about which library type a signature uses. Code should refer to these types by their actual names, with no change in behavior.

PopupMenuHelper has a constructor that takes a text String and a style parameter typed as TextStyle. That name is only an alias for ru.noties.jlatexmath.awt.Font, so the signature suggests some text-styling class when it actually takes a jlatexmath font. The same pattern shows up elsewhere. MultiRoleHolder calls JLatexMathAndroid through the alias AvaLog, calls ReflectionHelper.constructorToString through ReflectionUtils, and returns and builds markwon Dimension values through ValueWithUnit.

The fix is to drop each alias and use the plain import, then rename every use site in the same file. Keeping the aliases and adding comments would not help, because the wrong name still appears at every call. The main edge case is a name clash. If a file already imports another Font or Dimension, for example an android.graphics one, removing the alias would make the name ambiguous, so each file's imports need a check. Any other files that use these aliases also need updating. A successful compile plus the existing behavior of parseValueWithUnit and the popup constructor confirm nothing changed.